The WeChat helper checks whether payment is supported by comparing the installed WeChat API level against a bare hex literal, 0x22000001, repeated in two methods. That threshold should come from the WeChat SDK's own definition, so it stays correct and readable, and the small helper methods should be simplified without changing what they return.

Right now isWxPaySupported and isVersionAvaliable both compare getWXAppSupportAPI() with the literal 0x22000001. isWxPaySupported also requires isWXAppInstalled(). A comment explains that the two share the threshold. The magic number is duplicated, and nothing ties it to the SDK. The opensdk already exposes Build.PAY_SUPPORTED_SDK_INT for exactly this check, so I import com.tencent.mm.opensdk.constants.Build and use that constant in both places. I do not define a local constant, because the SDK owns this value. I also update the comment so it names the constant instead of the number. I expect the constant to equal the old literal, but I still need to confirm that in the SDK version we bundle, because a different value would quietly change behaviour. The import name Build could clash with android.os.Build if that is referenced anywhere in this file, and I need to check that too.

While I'm in here, regToWx, isInstalled and isVersionAvaliable each store getWxApi() in a local IWXAPI variable that is used only once. I'll call getWxApi() inline instead. isWxPaySupported keeps its local because it uses api twice, and it now returns the expression directly. Short-circuit order stays the same, so the API level is still only queried when WeChat is installed. A test should mock IWXAPI and pin down a few cases: not installed gives false, an API level just below the constant gives false, and a level equal to the constant gives true for both methods.